ProfileLoadCallback still implements the old NetworkTask.ResponseListener contract, takes LanravoResponse in its callbacks and starts the avatar download through ImageViewLoader. The rest of the app's response callbacks are being moved to ApiClient.ResponseCallback and ApiResponse. This one has to follow, or the profile screen stops compiling against the shared networking layer. Loading a profile should behave exactly as it does today.

ProfileLoadCallback answers the request that loads the viewed profile. In onResponse it first hides the action bar progress, then fills the user and tracks "Profile: Loaded From Server". If the profile has a profilePictureUrl, it starts a loader that fetches the avatar into the avatar section's image view. The class currently implements NetworkTask.ResponseListener and takes LanravoResponse in onSuccess and onResponse. The other callbacks (ChangeUsernameCallback, LinkCardCallback, UserFetchCallback and the rest) are all moving to ApiClient.ResponseCallback with ApiResponse, so this class has to match the same interface. Otherwise it cannot be passed wherever a callback is now expected.

The change is a rename only. I switch the implemented interface and the parameter type of both overrides. I construct AvatarDownloadTask where ImageViewLoader was used, with the same URL and image view and the same execute(new Void[0]) call. Everything else stays as it is: progress is hidden before the success branch is checked, the picture-URL guard remains, and only the signed-in user's own record is updated. I still need to confirm that ApiResponse exposes the same fields this class reads, and that AvatarDownloadTask keeps the constructor signature. A test should check that a successful load with a picture URL starts one avatar download, that a load without one starts none, and that progress is hidden on the error path too.